Several tuning values in the main activity are written inline as bare numbers: the grid column counts for TV and phone, the page size for search and channel loads, the channel-search page size, the per-query and total size of the live row, the minimum query length and debounce delay for live search, the prefetch distance for paging, and a raw integer for the recycler's descendant focus. The same value appears in several places and its meaning is unclear. Each value should have one named, readable definition, with the app behaving exactly as it does now.

Right now the activity hardcodes its tuning values. `switchToGrid` picks 3 columns on TV and 2 on phone. `loadLiveRow`'s queries each ask `searchAsync` for 12 "live" results, and the merged list is cut to 48. Live search returns early when the trimmed query is shorter than 2 characters, and it posts the pending search with a 400 ms delay. `triggerSearch` asks for 20 "video,live" results and 100 "channel" results. Opening a channel asks `channelAsync` for 20. The pagination check returns while more than 6 items remain past the last visible one, and both next-page calls pass 20 again. The field `recyclerBaselineDescendantFocus` starts at 262144, and only its comment says that this means `ViewGroup.FOCUS_AFTER_DESCENDANTS`.

The problem is readability and drift. The page size of 20 appears in four places: the first search page, the next search page, the first channel page, and the next channel page. If one of those changes and the others don't, paging becomes inconsistent, because the next page number is computed from the current page. That calculation only makes sense if every page has the same size. The bare 262144 is opaque and depends on a comment to explain itself.

I'll replace each literal with a named constant, grouped by meaning. One page-size constant covers the four 20s, because they must agree. The channel-search size gets its own constant, since it serves a different purpose and is deliberately larger. The live row gets two constants, one for the per-query count and one for the overall cap. Live search gets a minimum-length constant and a debounce constant. The prefetch distance and the TV and phone column counts get one constant each. For the focus field I'll use the framework constant `ViewGroup.FOCUS_AFTER_DESCENDANTS` directly rather than define my own, because that value already has an official name. I'm not moving these into resources or settings. The goal is clarity with identical behaviour, not configurability.

Each constant must hold exactly the value it replaces. I also need to keep every comparison as it is: `q.length() <` the minimum length, and `(totalItems - lastVisible) >` the prefetch threshold. The existing comment's example still holds. With 40 items, a last visible position of 34 leaves 6 and loads, while 33 leaves 7 and returns. The live-row truncation uses the cap both as the size check and as the `subList` bound, so both uses must refer to the same constant.

Nothing outside this file needs to change. I still need to check whether a constant like `PER_PAGE` is already declared somewhere in the class before I add new declarations. That way I avoid duplicates or a clash with a different value. The comment above `recyclerBaselineDescendantFocus` becomes redundant once the framework name is used, but it is harmless.

Tests should show that nothing changed. A one-character query must not trigger a search, and a two-character one must, after 400 ms. Paging must start when 6 items remain and not when 7 remain. Search and channel requests must send 20 per page, with 100 for channels. The live row must request 12 per query and hold at most 48 items. The grid must use 3 columns on TV and 2 on phone. The recycler's initial descendant focus must equal `FOCUS_AFTER_DESCENDANTS`.